Picking a chapter in the novel detail page's catalog opens the reader on the right book but not at the chosen chapter. The reader should open exactly at the chapter the user tapped, so the catalog actually takes readers where they asked to go.

In ChapterSelectClickListener the click handler copies the clicked catalog item's source onto the activity's BookInfo, as both lastReadSource and chapterSource, and sets onlineMode. It then calls onChapterSelected. Nothing records which chapter was clicked, so the book info that reaches the reader carries no chapter. The reader then probably falls back to wherever it would start on its own. The simplest fix is to copy catalogItem.chapterId onto the same BookInfo next to the source fields. That keeps this listener's pattern of updating the shared book info before the activity hook runs, rather than passing a new argument through onChapterSelected.

The activity's jumpToChapter has to match. It builds a fresh BookInfo with only bookId, so it should also set the chapterId it already receives. Its doc comment should say that it opens at the given chapter, or at the last-read one when there is none. A test should tap a catalog entry other than the first and check that the reader's current page lands on that chapter's index, not on chapter 0.